The first-start test in StartJobsTest (scenario S8) proves only half of the story. It confirms that a first start with no environment opens the environment settings screen and records the privacy-notice acceptance. It never uses that screen. Nothing checks that the environment list really offers its entries, including the custom one, that picking one is kept, or that the splash screen shown after leaving settings names the chosen environment. The test should walk the whole first-start flow as a user does, so that a regression anywhere between choosing and displaying the environment gets caught.

Today the test starts the splash screen from main and checks that the next started activity is EnvironmentSettingsActivity and that the privacy notice counts as accepted. After that it stops. The comment claims the screen "stores the choice", but nothing in the test makes a choice or reads one back. I want to carry the started intent into a real EnvironmentSettingsActivity and drive its PreferenceFragment, which I look up in R.id.fragment_container.

Inside the fragment I turn on key_custom_homebase_enabled, because I expect the list to show the custom entry only when that is on. I probably need to confirm that against the preference code. Then I tap the first row of the preference ListView to open "Select environment", and I read the AlertDialog's ListView. Its rows only exist once it has been laid out, so I idle the looper first. I assert two rows, with the second reading R.string.environment_custom. Then I pick row 0, set the device ID through InternalConfigurationManager.KEY_DEVICE_ID to CLIENT_ID, and press back through the OnBackPressedDispatcher rather than calling finish(). Pressing back is how the user leaves, and whatever leave-time handling the screen has probably depends on that path.

The outcome I pin is what the user sees. The activity started when settings closes is built into a SplashScreenActivity, and R.id.environment_text must contain "Production". Reading the visible text guards both the storage and the display, and it avoids tying the test to how the choice is persisted internally. Matching with contains keeps the check stable if the label gains a prefix or suffix. This needs imports for CheckBoxPreference, EditTextPreference and PreferenceFragment, and the comment should describe the longer scenario.